The test harness has no way to exercise the game's online features. Nothing lets a test bring up a local level server, search the online catalogue from the main menu, or download a level. As a result, searching, paging, downloading, saving and voting go untested, and so does publishing from the editor and then finding the published level again. The harness needs to stand up a throwaway server seeded with the game's own levels and point the game at it. It also needs reliable steps for searching and downloading from the menus, so that end-to-end tests can cover these flows.

At present the harness can start the game, send key presses and wait on conditions, but it knows nothing about a level server. To test online flows, each test needs its own server on a port that does not clash with anything. I grab a free port by opening a ServerSocket on port 0 and closing it again. I make a temp directory to hold the levels. Then I launch stubs/LevelServer.java as a separate process, using the running JVM's own java binary, with src/main/resources/dat as the seed. A shutdown hook destroys the process at exit. Startup is not instant, so I poll a socket connect until it succeeds, with a 30-second limit. After that I set the levels.server system property, which the game's HTTP code probably reads to resolve its URLs. I return the store directory so tests can check the saved metadata, such as a vote score.

Searching follows the menu path: open entry (3, 6), then step down the category list and the order list with key -2 and confirm with -5. The menu exposes no dedicated state, so I wait on GameCanvas.difficulty and debugMode to tell the screens apart. I clear fromNames first, so that waiting for it to become non-null really means a fresh answer has arrived. Download works the same way: I clear currentKey, press -5, and wait for difficulty 4 with a key present.

The timeouts need to be generous, because network replies run asynchronously. Tests should pin down the item count, the titles and authors, and that paging moves firstRow. They should also check that the downloaded bytes match what the editor published.